Pressing back on the View-based splash screen does not leave the app. It falls through to the default branch of the back handler, which treats the fragment as the welcome screen. Back on the splash should close the app, the way back on the home screen already does.

U_2 is a single OnBackPressedCallback that switches on a kind number. Kind 6 finishes the home screen's activity, and any kind it doesn't recognise falls to the default branch. That branch casts the fragment to WelcomeToVentureProFragment and calls navigateBack. When the splash registers a back callback with its own kind, that cast probably fails, and even without a failure, welcome-screen navigation is wrong for a splash. I'll add case 10 to finish the activity, alongside the existing kinds, and note it in the class comment. I'm keeping to the shared callback rather than an inline one because every other screen already goes through it. SplashFragment's own registration with kind 10 still needs checking, and so does the shared click listener, which gains kind 14 for Accept.

A test should open the splash and press back. The activity should finish, with no cast error, and home's kind 6 and the default branch should behave as before.